When two default routing mode screens are open for different route slots, they share the same preference keys. The one opened last decides which slot every instance reads and writes, so settings land in the wrong slot. Each screen should read and write only its own slot.

Right now routingModeKey, vehicleTypeKey and avoidCostRoadKey are static fields on UIPrefSettingDefaultRoutingMode. applyRoutingModeKeys rewrites them for the slot an instance was opened with. Because the fields are shared across the class, opening a second instance for another slot redirects the earlier one: its later loads and saves go to the newer slot. The fix is to make the three fields instance fields, keep their default values, and let applyRoutingModeKeys keep setting them per instance. Passing the slot into every read and write would be a bigger change, and the existing per-instance setup step already fits this approach.

I also update the two comments that describe the fields as static, including the note on loadSettings that keys must be resolved before any read. Any static reference to these fields elsewhere, for example via the class name or in a static method, would no longer compile. I still need to check for that. A test should open two instances with different slot indexes, change a value in one, and confirm that only that slot's stored value changes.